The penalty classes use cryptic local names such as `bz` and `jt`, which makes the cost and segment logic hard to follow and review. Rename these locals to descriptive names across the related penalty classes so they read consistently. Behaviour must stay exactly the same.

In `MinEdgePenalty.prepare`, the cost model from the tracking context sits in a local called `bz`. From it the code reads `edgeWeight` and sets `active` only when `edgeWeight > 0` and either the crossing weight is positive or a spacing limiter is configured. `segmentFor` puts the span in a throwaway `jt` and returns it, choosing `Side.NEAR` when `opp` is true and `Side.RIGHT` otherwise. Neither name says what it holds.

I'll rename `bz` to `costModel`, matching the sibling `DistancePenalty` cleanup, and return the span directly instead of going through `jt`. I considered caching the cost model in a field, but it is only needed during `prepare`, so a well-named local is enough. I'll keep the operand order of the `active` condition as it is, so short-circuiting is unchanged.

A test should pin down `active` for each combination of edge weight, crossing weight and limiter presence. It should also check that `segmentFor` picks the near side only when `opp` is true.